When cloud sync finds a book on the cloud shelf that this device's shelf does not have yet, nothing tells the rest of the app. Other components, such as the shelf UI, should hear about it. They need to know which book it is and whether its media type is special, so they can react without polling.

The sync logic in CloudActionManager already decides when the cloud shelf holds a book that is missing locally, but it does not announce that to other components. A broadcast is the lightest way to fan this out, and it avoids tying the manager to specific listeners. Sender and receivers then have to agree on an action string and extra keys. I'm putting those in the shared constants class, next to the other app-wide values, instead of hard-coding strings on both sides. The book id goes out as a long. A boolean mirrors CloudTag.isSpecialType, so receivers don't have to look the tag up again.

In the same pass I'm renaming CloudActionManager's release() to onAccountSwitch(), to match what the BaseAccountSwitch hook is for. Its body still only clears the singleton reference, so callers of release() need checking. A test should send a cloud-only book through sync. It should assert that exactly one broadcast goes out with the right id and special-type flag, and that none goes out when the book is already on the local shelf.